The EV receipt mapper no longer builds. The receipt line item and the app config manager have both changed their APIs, and the mapper still uses the old ones. It uses the old line-item argument names and reads the EV payment MID name the old way.

It needs to build again and keep the same receipt. The payment MID name should still use the EV config value. The three fleet quota rows should still show "not available" in pepper while deduction is pending, and otherwise show each quota field only when it is not blank.

The mapper does two things that no longer build. paymentMidName formats CoreR.string.payment_mid_name with the config string "payment_config_mid_name_ev", which it reads through appConfigManager.getConfig().getString. The quota block builds ReceiptLineItem with the argument names title and titleColorId. When status is "PendingQuotaDeduction", it adds three rows whose value is the account-not-available text, coloured R.color.pepper. In every other case it adds the plan quota, excess usage and excess rate rows, each only when its field is non-null and not blank. The line item and the config manager have been reworked in other files, so these call sites fail.

I want only to move the calls to the new API and change nothing else. The config string now comes from appConfigManager.preferences.readString, with the same key. ReceiptLineItem now takes label in place of title. The pepper colour goes through valueColor, which seems to be the only colour argument the class still has. I am not adding a wrapper or an old-name overload. Other callers, such as the meter and PDF screens, are being moved straight to the renamed parameters, so this file does the same.

One point needs a check. The comment above the pending branch speaks of a pepper title. The new argument is called valueColor, so the pepper may now fall on the value and not the title. I need to check how the receipt view uses that colour and update the comment or the argument if they do not match. The rest of buildReceipt probably builds ReceiptLineItem too, and each of those calls needs the same rename.

A test should cover three things. First, that paymentMidName formats with the config value for "payment_config_mid_name_ev". Second, that a pending status gives exactly three not-available rows, coloured pepper, whatever the quota values are. Third, that a blank actualDeduction, excessUsage or excessRate drops only its own row, and the excess rate value is formatted with its unit.